Every time RestClient sends a request, it builds a brand-new Volley request queue. Each of those queues starts its own network and cache worker threads, which are never shut down, so frequent calls pile up threads and waste memory. The queue also holds on to the caller's Context. All requests should go through one long-lived queue that does not pin an Activity.

Right now the method that takes responseType calls Volley.newRequestQueue(weakReference.get()) on every call. A Volley queue starts its own dispatcher threads and never stops them, so each request leaves a queue and its threads behind. Passing the context straight in also lets the queue keep whatever Context the caller gave, which may be an Activity. The WeakReference probably exists to avoid exactly that retention, but this call undoes it.

I'll keep one static RequestQueue and create it lazily in a static synchronized getter. The getter builds the queue from context.getApplicationContext(), so the shared queue only holds the application context. Synchronizing covers two clients asking for the queue at the same moment. The getter does not guard against weakReference.get() returning null. In that case getApplicationContext() throws inside the existing try, which is the same place the old code would have failed. getCachedValue still receives the queue as a parameter, so it works the same way with the shared one. A test should check that two RestClient calls get back the same queue instance.